The cast of a title is typed through an alias whose name, DoNotInlineOptionCall, says nothing about what it holds. The view model's caches have the same problem: their value types use misleading aliases like ZenteVelEpisode, which is actually a cast list. Readers have to chase these aliases to learn the real types. The code should use the real model types directly so the types are clear at each use.

Right now launchNewTopLevelPlayback takes its cast as a List of DoNotInlineOptionCall. That is only a typealias for ZenteVelCastPerson. ContentDetailState.cast uses the same alias. In MainViewModel, the caches are declared with aliases whose names don't match their targets. episodesById holds ZenteVelEpisode, which is really a List of ZenteVelCastPerson. moviesById holds ZenteVelLiveEpgResponse. channelsById and playlistsById both point at ZenteVelLiveEpgBatchItem. I plan to delete these aliases and write the real types at each use. Renaming the aliases to better names would still leave an extra layer to look through, so removing them is the simpler fix.

Since these are aliases, the types the compiler sees stay the same, and so does behaviour. The risk is leftover references. Every file that imports DoNotInlineOptionCall or uses the removed view-model aliases needs switching, including ones I haven't touched yet. This file only needs a new import and the parameter type. The main check is a clean compile; no new behaviour needs a test.